The kana option adapter forces the first word item returned by the repository into the MP3 subfile type before binding it. That extra cast is unnecessary. It ties the adapter to one concrete resource kind and keeps an otherwise unused import. Bind the item as the repository returns it.

In KanaOptionAdapter3's bind path I take repo?.createWordItems(item.romaji)?.firstOrNull() and cast it with `as RemoteFile.Mp3SubFile?` before assigning it to binding.res. The cast has two effects. It pins the adapter to one concrete subtype, and if createWordItems ever yields a different kind of file, the bind crashes with a ClassCastException and nothing degrades gracefully. The RemoteFile import exists only for this cast. I am assuming createWordItems already returns a type that binding.res accepts, probably RemoteFile.Mp3SubFile itself or a supertype the layout variable is declared with. I still need to confirm that against the repository and the generated binding's setRes signature so it compiles without the cast.

Dropping the cast and the import is enough. The null case already behaves correctly through the safe calls: an empty list or a null repo gives null, as before. A test should bind an item whose romaji produces word items and check that binding.res holds the first one. A second case with no word items should check that binding.res stays null.